In the mix betting options of the selection panel, picking one mix option leaves the others still highlighted. Turning a mix option off keeps the old prize and count totals on screen. Only one mix option should be active at a time, and the totals should always match the current selection, including when nothing is selected.

Right now the mix button handler clears every free button and leaves the other mix buttons alone, so several of them can look selected together. It reads the button's state before onAction toggles it. When the button is about to turn on, it leaves free mode, calls resetPrizeAndCount and updates the bet. When it is about to turn off, it does nothing to the totals, so the stale prize and count stay visible. I'll clear every entry in panel.mixButtons except btn, the same way the free buttons are cleared, guarding against a null mixButtons. In the turn-off branch I'll call resetPrizeAndCount so the totals drop to zero.

The other path is the non-first-default branch, which only resets when needRecalc is set. Outside free mode the mix totals can go stale without needRecalc being flagged, so I'll also reset whenever !freeMode. I'm not fully sure this branch runs only for mix selections, so I should check where it is reached. A test should check that clicking one mix option clears the others, that toggling it off zeroes the prize and count, and that free mode still honours needRecalc.